DeliveryConditions and DeliveryLeadTime each carry several aliases for the same minutes value, such as getLeadTimeMinutes and defaultMinimumMinutes, which only forward to deliveryMinutes or leadTimeMinutes. This makes callers inconsistent and the objects harder to read. Each object should expose a single way to get its minutes, and behaviour must stay exactly the same.

In getMinimumTimeMinutes, when the configured minimum is 0, the pickup branch falls back to DeliveryConditions.defaultMinimumMinutes() and the delivery branch falls back to DeliveryLeadTime.defaultMinimumMinutes(). Both are plain aliases: one returns deliveryMinutes(), the other returns leadTimeMinutes(). BasketFooterView does the same thing through a second pair of aliases, getMinutes and getLeadTimeMinutes. I am dropping all four aliases and calling deliveryMinutes() and leadTimeMinutes() directly. That removes the redundancy without changing any value.

The pairing matters. Pickup still uses DeliveryConditions and delivery still uses DeliveryLeadTime. That looks inverted, but I am keeping it as it is, because this is a rename and not a behaviour change. Every remaining caller of the removed names has to move too, or the build breaks. I still need to search the project for other callers. A test should check that each branch returns the configured minutes when they are non-zero, and returns the matching fallback when they are zero or the settings are null.